The equipment-maintenance job tests check that jobs download, but nothing covers the most common field path. A technician scans a maintenance group's code from the task list, opens the group page, and marks every part in the group normal at once. We want a test for the Binjiang project (P2), which does not require maintenance photos. Its group SA3 holds the domestic water pump EQ6, which has two parts. Scanning the group and using "mark all normal" should record both parts as normal for the signed-in user. A regression in the scan hand-off or the batch action would otherwise go unnoticed.

Today the maintenance test class drives EquMainDownloadService and checks that equipment rows such as EQ1 land in MaintenanceEquipmentDao. Nothing exercises the UI. The UI path runs from EquMaintenanceTaskActivity's scan button, through the scanner result, to ScanGroupActivity, and ends in the batch "全部正常" action that writes MaintenanceProjectSubmitEntity rows. I want one end-to-end test over that path against the stub server. Binjiang (P2) is the right project because it does not require photos, so the batch action can complete without a camera step.

First comes setup. I switch the project on the server with RetrofitManager's switchProject("P2") and store P2 locally via DeviceInfoUtils.saveProjectId, the way the real project switch does. The task screen will probably check camera and location permissions before opening the scanner, so I grant CAMERA and ACCESS_FINE_LOCATION on the shadow application first. I then build the task activity and run the download service's onHandleWork directly, as a job scheduler would. I wait until the DAO holds exactly one equipment row for C1, P2 and today's date.

The scan step is the fiddly part. The button click may not start the scanner at once, perhaps because permission or location checks run asynchronously. So rather than click once and assert, I loop for up to 15 seconds. Each pass drains the next started-for-result intent. If the request code is 23, that intent is the scanner; if no intent is pending, I click btn_scan again, let the main looper settle and sleep briefly. The patrol tests' scan helper handles its scanner the same way with a bounded wait, so I follow that pattern. That helper is tied to PatrolActivity, though, so I inline the loop here rather than generalise it. Once I have the scanner intent, I feed back RESULT_OK with code "SA3". The next started activity must then be ScanGroupActivity, and I build it from that exact intent so its extras carry over.

On the group page I wait for the rv_group_main adapter to exist and hold two items, which are the two parts of EQ6. I tap tv_batch_operation to enter batch mode. "全部异常" apparently has no handler, so it should stay hidden, and I assert tv_main_abnormal_all is GONE. That pins the current behaviour, so that an unhandled button is not quietly exposed. I check cb_main_all and tap tv_main_normal_all.

The outcome is what the test must pin down. MaintenanceProjectSubmitDao.findByUserId("C1") should reach two rows. Each row should carry equId EQ6 and status "5", which I take to be the normal status the batch action writes. Asserting the equipment id guards against the group code resolving to the wrong equipment. Asserting the count guards against partial or duplicated writes.

The edge cases are timing and state. Every asynchronous step goes through waitFor or the bounded loop instead of a fixed sleep. The scanner loop fails with a clear assertNotNull message rather than hanging. The test also depends on the stub server's P2 data containing SA3, EQ6 and its two parts. That fixture, and the existing test setup that signs in C1, probably still need a look to be sure they match.